The onboarding fragments (mobile, username, location) still wrap each view lookup in an explicit cast to EditText, TextView, LinearLayout and so on. These casts are now redundant, add noise and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In MobileFragment's view creation, mobileInput and errorView are assigned from view.findViewById with explicit casts to EditText and TextView. The casts are probably left over from when findViewById returned a plain View. Since it became generic and infers its return type from the target field, the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in UsernameFragment and LocationFragment, so I'm clearing them all together for consistency rather than leaving a mix of styles.

The runtime behaviour is unchanged. A layout view of the wrong type would still fail with a ClassCastException at the assignment. Ordering also matters here: the text watcher must still be attached before the saved number is restored, so restoring it runs onTextChanged and sets the Continue state. I'm not touching that sequence. There is no new logic to test, so building the project and checking that these screens still inflate correctly is enough.